When the reverse-geocoding request on the map location screen fails, the screen keeps showing the previous address and the previously clicked address value stays set, with no sign to the user that anything went wrong. Leaving the screen can also leave GPS handlers and location updates running. The screen should show the empty-location label on a network failure, drop the stale address, tell the user to check their connection, and stop all location work when it is destroyed.

Right now the onFailure of the coordToAddress call only logs the message, and the comment above the call even says the old address and click_address are kept. A user who taps a new spot offline then sees an address that belongs to an earlier point, and whatever reads click_address later can use that stale value. I'll clear click_address, set tvAddress to R.string.label_empty_location, show a toast with R.string.check_network_connect, and rewrite the comment to say what failure now does. Both resources are probably already used elsewhere, but that needs a check.

The callback can also land after the screen is gone, and onDestroy does nothing beyond calling super. I'll clear pending messages on gpsHandler when it is not null and on gpsCheckAlert, and stop the SmartLocation location updates. gpsHandler gets a null guard and gpsCheckAlert does not, so I need to confirm that gpsCheckAlert is always created before onDestroy can run. A delayed runnable can still reach setMapMarkers after the map is gone, so I'll return right after clearAllMarkers when mapView is null. A test should fail the request and check that the label, the toast and an empty click_address result. Another test should destroy the activity with GPS work pending and check that no marker code runs afterward.